The report item screen crashes in two cases. One is tapping the delete button before the report has loaded. The other is tapping a comment whose creator id is missing. Both should do nothing instead of crashing, so users can browse and reply reliably.

In ReportIteam the delete button's onClick hides the keyboard and then calls delete(element) with no check. If element has not been loaded yet, that probably fails inside delete. The comment tap handler calls wd.getCreater_id().intValue() to compare with the current user_id. getCreater_id() returns a boxed value that can be null, so unboxing a null creator throws. I'll return early when element is null, and add a null check on the creator id ahead of the comparison.

With that check, a comment with no creator opens no reply, the same as tapping your own comment. That fits, since there is no one to address. The same unboxing pattern shows up in the other comment adapters and in WorkcircleDetailItem, so they get the same guard. A test should tap delete with a null element, and tap a comment with a null creater_id, and confirm neither crashes and no keyboard opens.